The customer list screen that builds the day's visit list is hard to read and risky to edit. Its fields and locals have names that say nothing: a party-type filter and the SQL fragment built from it differ only by letter case, the territory and HQ code lists are named after that same filter, and the list adapter carries a leftover number. Anyone changing the customer queries has to trace each name back to learn what it holds. I want these renamed to say what they hold, so the screen can be maintained safely. Behaviour, queries and output must not change.

The activity keeps three fields whose names are unclear: `Ar`, a string for the party-type filter that starts empty; `parttype`, an array of party types; and `adapter6`, the `ArrayAdapter<CustomerMaster>` behind the customer list. In the method that builds the customer query, `AR` is a local string. When `Ar` is neither empty nor "0", `AR` becomes the clause "and a.Party_Type = …". The comma-separated territory codes from `EmpWorkTerritory` go into `terAr`, and the HQ codes from `EmpWorkHQ` go into `hqAr`. Those three strings are joined into one of three large union queries, chosen by `nonVisit` ("1", "2", or anything else). In `onCreate`, the employee JSON read from shared preferences sits in a local named `Empdetail`. In `LoadCustomer`, the list view is held in `packageList`.

The trouble is the naming, not the logic. `Ar` and `AR` differ only in case but mean different things, a filter value and a SQL fragment, so a misplaced keystroke in those long query strings could still compile and silently change the filter. The "Ar" suffix on `terAr` and `hqAr` suggests they relate to the filter, but they are just code lists. `packageList` describes a customer list, and `Empdetail` looks like a type name. Each of these makes a reader stop and check.

I am doing a rename only, with names that describe the content: the filter value, the filter condition derived from it, the party-type array, the territory codes, the HQ codes, the customer adapter, the customer list view, and the employee-detail JSON. I considered pulling the three repeated SELECT blocks into a shared builder, since they are almost identical. I am not doing that here. Those queries differ in small ways, such as `a.otp_validation` versus `0 as otp_validation` and `' '` versus `''` for `dist_name`, and merging them could quietly change results. A pure rename keeps the review to checking that every occurrence moved together.

The three fields are package-visible rather than private, so I still need to search the project for any outside reference to `Ar`, `parttype` or `adapter6`. Inside the class, they are probably assigned somewhere else, perhaps in a filter dialog or a search handler, and those assignments must be renamed too, or the build will fail. A failed build would at least be loud; the silent risk is a local that shadows a field. I need to confirm that the new local names collide with no field. I am leaving `empDetailArrayList` alone because it is public static and other classes may use it. I am also keeping the log messages' "TerAr" and "HQAr" text unchanged, so existing log filtering still works.

As for edge cases, the filter check must still treat both "" and "0" as "no filter". Empty territory or HQ code lists must still produce the same `in ( )` text as before. I am only renaming, so each query string should come out exactly as it does now, including the spacing around each concatenated piece.

A test should pin that down. For a fixed `dcrfulldata`, territory list, HQ list, filter value and party-type array, it should build the query for each `nonVisit` branch and assert that the string matches what the current code produces, checking the "0" filter case and the empty party-type case separately. It should also confirm that the customer list view is still populated by `LoadCustomer` with the same items.